In the recharge screen, the bottom sheet that lists a pack's payment options holds a plain list adapter inside a scrolling container it was not built for. A hand-made bridge between the two re-creates every row and attaches click handling to each row by hand. The sheet should show the pack's options as an ordinary list: the same rows in the same order, and a tap on an option closes the sheet and starts payment with that option, or with the forced payment type when one is set. This keeps the screen simpler and lets tests drive the options through normal list behaviour.

Today the sheet looks up a RecyclerView by bottomsheet_rvPaymentOptions and gives it a LinearLayoutManager and an anonymous RecyclerView.Adapter. That adapter wraps PaymentOptionsAdapter, which is a list-style adapter with getView, getItem and getCount. Each cell is an empty FrameLayout. On bind, the bridge clears the FrameLayout, calls paymentOptionsAdapter.getView(position, null, rowContainer), adds the returned row, and sets an OnClickListener on that row. The listener dismisses mBottomSheetDialog and calls startPayment with paymentType when it is non-null, and otherwise with the item cast to String.

The cause is a mismatch of types. A ListView-style adapter sits inside a RecyclerView, so about thirty lines of glue exist only to translate between them. Clicks live on views made during bind instead of on the list. Anything that works the list by position, such as a test calling performItemClick, has no natural hook.

I'll swap the widget instead of turning PaymentOptionsAdapter into a RecyclerView.Adapter. The adapter already fits ListView, and rewriting it would spread the change further. The sheet will find a ListView, give it paymentOptionsAdapter directly, and use one OnItemClickListener that keeps the same rule: dismiss the sheet, then call startPayment with paymentType if it is set, otherwise the option at the clicked position. ViewGroup and FrameLayout go from the imports, and AdapterView and ListView come in. The RecyclerView, LinearLayoutManager and NonNull imports probably stay, since the pack list elsewhere in the activity still looks like a RecyclerView, but I need to check that each one is still used. The bottom_sheet_paymentoptions layout has to swap its RecyclerView for a ListView with the id bottomsheet_lvPaymentOptions.

There are edge cases. The old glue always passed null as convertView, and its comment says the adapter only decorates the googlepay row. ListView will now hand back recycled rows, so I need to check that PaymentOptionsAdapter clears that decoration when it reuses a view. Otherwise a recycled row could show the Google Pay look for a different option. If any row layout has clickable or focusable children, or the adapter sets its own click listener on the row, onItemClick will not fire, so the row views need a look. A ListView inside a bottom sheet may also measure its height differently than the RecyclerView did, which is worth checking on a pack with several options. The cast of getItem to String is unchanged, as is the hiding of the fixed Google and Cashfree rows.

A test should open the sheet for a pack and confirm that the ListView count matches paymentOptionsAdapter.getCount(). It should then click an item by position and check that the dialog is dismissed and payment starts with that option. When paymentType is set, the forced type should win no matter which row is tapped.